The bank-pay binding screen in the wallet module has no router path, so other modules cannot open it by path. It needs to be reachable through ARouter like the other screens being registered. That matters because modules should navigate to each other without depending on each other's classes directly.

Right now BindingBankPayActivity is a plain BindingBaseActivity subclass with no route metadata, so ARouter's annotation processor generates nothing for it. A navigation by path from another module cannot resolve to this screen. Reaching it would mean referencing the class directly, which couples modules. The fix I'm going with is the same one used for the other activities across wallet, login, mine, msg, home and circle: annotate the class with @Route and import the annotation from com.alibaba.android.arouter.facade.annotation. For the path I'll use "/wallet/binding_bank_pay". That sits in the wallet group alongside "/wallet/binding_acc_ac" and "/wallet/recharge".

The path has to start with a group segment and must not collide with any other route. Callers must use the exact same string, so if a constant holder such as RoutePathCommon is meant to list paths, it probably needs checking. The wallet module also needs the ARouter compiler configured, with its module name set. A test should confirm that navigating to this path launches the activity.